The forex agent launcher still uses the old profile manager and the old base-activity login call. The rest of the app has moved to the new user profile API, so the launcher should do the same. It must still compile and request the AI talk token with the same credentials as the other callers.

Right now the launcher resolves the current activity, falling back to the passed-in one, and returns if it isn't a MyBaseActivity. If TradeAccountManager reports no login, it calls toLogin and stops. Otherwise it shows loading and calls AiApi.fetchAiTalkToken with ProfileManager2's getUserId and getUserToken. The trade summary screen makes the same call but uses getToken instead of getUserToken. It's unclear whether those two ever returned the same value.

The other screens now use UserProfileManager's getUserKey and getUserSecret. I'll use that pair here too, so every fetchAiTalkToken caller sends identical credentials. The login entry point on the base activity is now probably openLogin, so I'll switch to that and keep the early-return flow unchanged. The activity fallback and cast logic stay as they are.

I still need to search for leftover ProfileManager2 imports and toLogin callers. A test should check two paths. Logged out, it opens login with no loading shown. Logged in, it passes the same key and secret that TradeSummaryActivity sends.